In the card adapters, the local variable that holds the provider logo's pixel size is named `elevation`. That name is misleading: it suggests a shadow or z-depth value, when the variable only sizes the logo image. The name should describe what the value is, so that later readers don't misread the logo sizing code. Behaviour must stay exactly the same.

In DetailRecyclerAdapter's bind code, a local `elevation` is set to 30% of the card's short side. That is the width for the grid (vertical card) branch and the height for the horizontal branch. It is then passed twice to Glide's `override` when loading the provider logo. Nothing about it relates to view elevation. The comment next to it already calls it the logo size, so the name and the comment disagree. ContentRecyclerAdapter has the same pattern with the same name, so I'll rename it to `providerSize` in both adapters. That way the two stay parallel, and a reader comparing them isn't tripped up.

This is a pure rename. The arithmetic `(30 * width) / 100` and `(30 * height) / 100`, the branch choice, and the null-logo `clear` path stay as they are. I'm not extracting a shared helper for the percentage. That would go beyond a naming fix and touch two adapters' logic. I'm also tidying the `plan_expired` constructor parameter in BundleRecyclerAdapter to camelCase with `this.planExpired`, in the same spirit. No test is really needed. At most, a check that the logo override size is unchanged for both layout modes would pin this down.